The request code used to open the SMS login screen is written as the hex literal 0x378, both in the call that opens it and in the comment about forwarded results. That is hard to read and hard to match against other code that checks the code. It should read as a plain decimal number, with login behaving exactly as before.

Right now onPhoneLogin starts SMSLoginActivity with startActivityForResult and request code 0x378. It passes no actionType extra, so that screen works in login mode. onActivityResult forwards every result to loginPresenter, and its comment also names 0x378. Since 0x378 is 888 in decimal, I can write 888 in both places and the value passed to and returned from the SMS screen stays the same. Any check that compares against this code keeps matching. Whether the presenter spells it 888 or in hex still needs a look, but either form compares equal.

A shared named constant would tie the launcher and the presenter together more firmly. It would also reach beyond this file, though, and all I want here is readability, so I keep the literal and just change its base. A test should pin down that choosing phone login starts SMSLoginActivity with request code 888 and no actionType extra. It should also check that a result with that code is passed unchanged to loginPresenter.onActivityResult.